The upload helpers in the REST client base are named as if they set an upload offset, but the value they store is the number of bytes to send from the upload source. The misleading name invites callers to pass the wrong value. The helpers should be named for what they do, with no change in behaviour.

In RestClientBase, setUploadOffset(long length) stores its argument in uploadLength, and clearUploadOffset sets it back to -1. The doc comment says that while it is set, a bodiless request sends length bytes of the upload source. So the value is a length, not an offset. OneDriveClient calls the setter with 0 for the empty large-file create request and with totalSize for the chunk upload, and clears it in finally blocks. Those values read as byte counts, but a reader who sees "offset" would probably take totalSize to be a start position. resetUploadFlags also calls the clear method.

I rename both methods to setUploadLength and clearUploadLength so the names match the field and the comment. I don't add an alias. The old names would keep the confusion alive, and the callers I know of are the two sites in OneDriveClient plus resetUploadFlags, which I update in the same pass. Other subclasses of RestClientBase probably call the old names too, so I still need to check them. The field and -1 sentinel stay as they are, so behaviour does not change. Existing upload tests should keep passing: a zero-length create, and a chunk whose sent length equals totalSize.